When requesting a capture/verification code in the phone-binding flow fails with an error that isn't one of the specially handled codes, or with a non-coded error, the user sees nothing. The sending dialog just closes. They need a visible network-error notice so they know to retry.

In CodeCaptureCallback the failure handler only acts on specific CodedException codes. One of them opens the force-bind dialog for verifier.phoneNumber. Any other code falls out of the switch, and any throwable that is not a CodedException skips it entirely. In both cases the only visible effect is verifier.sendingDialog.dismiss(), which runs after the switch. That is the gap: the dialog vanishes without explanation.

The fix is to give the switch a default branch and the instanceof check an else branch. Both show a short toast using the existing R.string.network_error_notice on verifier.host. The toast has to come before the dismiss, and the dismiss must still run on every path. The sibling CodeSendCallback gets the same treatment. I'm using the fixed string rather than the exception message here, to match CodeSendCallback. VerifyCodeCallback shows the message instead, because its errors are user-facing.

Tests should check three things:
- An unlisted code toasts and dismisses.
- A plain exception toasts and dismisses.
- The force-bind code still opens the dialog without showing the toast.